If you use a Limbo Scythe, or MCA's scythe, on a Memorial whose occupant can't be brought back, the soul is lost. This happens, for example, when an obliteration furnace has banned that mob type. The occupant is cleared even though nothing spawns, so the headstone ends up empty for good. A failed raise should leave the grave exactly as it was, with its occupant still inside, so it can be raised later once the ban is lifted.

Right now, raiseFromMemorial and the handler in MemorialScytheEvents both call takeOccupant on the MemorialBlockEntity before they try Graves.spawnFromNbt. If the spawn fails, they return early, but the snapshot has already been taken out. That leaves a headstone with no occupant and no mob in the world. An obliteration ban is one way the spawn gets refused, and that is the case I care about here. The fix is to read the snapshot with peekOccupant and only call takeOccupant once the spawn has succeeded. I considered an alternative: keep takeOccupant and write the tag back when the spawn fails. That seems more error-prone than just not removing it until success. The unregisterGrave call and the block break already run only on success, so they stay where they are. Any other place that takes an occupant before spawning probably needs the same check.

For the tests, I'll set up a furnace, bury a villager with a reaped soul, obliterate minecraft:villager at the furnace's GlobalPos, and then use the scythe on the grave. The test should check three things. The "A soul returns" message must not appear. The block entity must still report hasOccupant. The scythe's soul count must stay at 1, so a failed raise doesn't use up the soul. I'll write a matching test for MCA's scythe.